Each screen test that needs a signed-in member repeats the same steps: start the backend, launch the app, wait for its config, then sign in. Only one test also gives itself a fresh event bus. Every test should get one shared sign-in with the same isolation.

Today this shop tab test starts the fake backend with Backend.start, runs LaunchActivity through Robolectric, waits until SPUtils.readConfig is no longer null, and then calls Backend.signIn with its phone number. The home, follow, calendar, publish and search tests copy those four steps line for line. InfoDetailActivityTest keeps its own static startSignedIn that does the same steps but first clears EventBus's defaultInstance by reflection. Its comment says screens left open by earlier tests stay subscribed to the process's event bus. The other tests do not get that protection.

I'd rather move that helper, bus reset included, into Backend than copy the reset into each test. Then every caller gets the same isolation from one line that returns the PutongServer. Each test then drops its LaunchActivity and SPUtils imports, except where SPUtils is still used to read the user account. InfoDetailActivityTest also drops its EventBus import. Each test's assertions must stay the same, so the signed-in state they start from has to match what the four steps produced.